The lection word list ignores the pack's type: every word carries the object's own function value instead of the type passed in the route. The app also never records that the user opened a word list. Both are needed, with the visit stored as a count in preferences.

Today WordListScreen takes title, pck, lec, owner and lang, and its LaunchedEffect calls viewModel.load with those four ids. The view model hands them to WordsRepository.getWords, which builds each Word from obj.func. The "type" route argument never reaches the word list. So I thread a type string through the whole path. The nav host reads args "type" and passes it to WordListScreen. The screen forwards it to load. The view model keeps it as packType, alongside the other ids, for the updater it launches. The repository puts that type into each Word.

I leave the LaunchedEffect keys as pck, lec, owner and lang. The type comes from the same route entry, so it should not change on its own. The view model now also needs FenleroPreference, so the provider that builds it must pass the preference. The test should wait until TIMES_USER_VISITED_WORD_LIST_SCREEN reads 1 after the list shows.